Code that uses the injected ActivityRouter still stores it in a property or local named iTapADTaskServer. In the newcomer reward check, the ActivityStateChecker is held as iNewcomerTaskServer. These names describe services that are no longer what is injected, so readers are misled about the type and what it does. The wanted outcome is that every such holder is named after its type. Behaviour must not change at all, since this is a readability cleanup.

In TaskInfoViewV2 the ActivityRouter is injected through BaseApplication.instance.di.instance() into a property called iTapADTaskServer. That property is used to observe getActivityList, to call findActivityData and getActivitiesByType, and to call showActivity on click. The type is already ActivityRouter, so the mismatch is only in the name. The same old name appears in several places: WelfareFragment, TaskViewHolder and RewardInfoView, a local in WeeklyBoostViewModel.refreshBoostConfig, a local in WeeklyBoostActivity.addQuestCards, and a local in launchGameWithPackage. RewardInfoView also has a local iNewcomerTaskServer that is really an ActivityStateChecker. It needs to become activityStateChecker, with both its isEligible and markShown uses updated.

I am renaming each holder to match its type (activityRouter, activityStateChecker) rather than introducing a wrapper or changing the injection. The declarations, the DI lookups and every call stay exactly as they are; only the identifier changes. So lazy resolution and the per-call local delegates keep working the same way. All of these are private properties or locals, so nothing outside each file should break. Still, I'll search the project for any leftover iTapADTaskServer or iNewcomerTaskServer, including in comments. No new test is needed. Compiling plus the existing tests confirms the rename, and a test on TaskInfoViewV2 hiding itself when findActivityData returns null would pin down that behaviour is unchanged.